The recommend page's "more" screen for a section has stopped working. The adapter and its activity are still written against the old Api and Event packages and the nested Recommend.Section type. The app now keeps sections in their own Section class, packages in the models package, and events in the events package. It also identifies sections by a string id rather than an int. The screen should again open for a tapped section, show its title and packages, load further pages as the list reaches its end, and support opening or quick-collecting a package from a row.

The more-list adapter holds a Recommend.Section and reads packages as com.bellatec.facehub.Api.List. In the row click listener it takes the List from the collect button's tag and passes l.getId() on to RcmmdDetailActivity. The collect listener casts the view's tag to the same Api.List and hands it to a FavorEvent. Its imports also pull ResultEvent and Status from the old Event package, RecordOperation from operationRecord, and CollectDrawer from view. Those types now live in models, api, events, utils and ui.view, so the adapter no longer fits the rest of the app.

I'll point the adapter at the standalone Section type for its field and for setSection. I'll cast the tags to models.List, and the package identifier on that class is read through getUid, so the detail activity gets the uid. The imports move to the new packages. FavorEvent and UILImageView keep their current import paths here. Whether FavorEvent's packageToCollect accepts a models.List still needs a look.

The adapter is only half of it. RcmmdMoreActivity has to take Section as well, both in refreshMoreList and in the section_more branch of its event handler. It has to read sectionId from the bundle as a String, because getSectionById is now keyed by string ids. Whoever starts the activity must put the extra as a string too, probably the recommend page's "more" button. Paging now lives on Section itself. getMore requests the next page by the section's name, appends to body, and posts a section_more ResultEvent. It refuses once hasMore is false and does not send a second request while one is in flight. An error posts a section_more event with a failed Status, and the activity's handler for that still needs checking.

A Robolectric test should load the recommend sections from the stub server and open the activity with a string sectionId. It should then check that the rows show the section's package names, and that scrolling to the end brings in the next page's names. A tap on a row should also be pinned down, so the detail activity receives the package uid rather than a missing id.